The filter screen's selection dialog has to reach the base selection dialog's item list, title and edit helper by its own names, and today it cannot. Separately, the base dialog's onStart reads the dialog through an unclear field instead of the fragment's dialog accessor. Both should work without changing existing behavior.

In the constructor, BaseSelectionDialogFragment builds `items` as a MutableLiveData and `title` as a lazy TitleArgument. The filter's selection dialog expects these, plus the editValue helper, under other names: selectionItems, titleData and dispatchItemAction. I add public final fields assigned from `items` and `title` right after they are created. These share the same objects, so an update through either name shows up in both. dispatchItemAction simply forwards to editValue and adds nothing of its own. Aliasing is cheaper than renaming the fields, because existing subclasses probably still use `items` and editValue directly, and the new SingleSelectionDialogFragment does.

onStart currently reads `this.t0`, a field whose meaning is unclear. I switch it to getDialog(), which returns the fragment's current dialog and still goes through the null check before ViewUtils.releaseDialog. A test should check two things. Edits made through dispatchItemAction should be visible on `items`. onStart should not crash when there is no dialog.